Screens that read the feature navigator or the modal navigator from composition locals get the do-nothing default instead of the navigator the activity provides. So moving between screens, and opening modals, does not work. Both activities' navigators should reach those screens.

Today NavigatorLocalsKt defines LocalFeatureNavigator and LocalModalNavigator, which default to FeatureNavigatorDefault and ModalNavigatorDefault. Screens such as splash, onboarding and More read those two locals. MainActivityContent and ModalActivityContent, however, provide their navigators under NavigatorLocalsKt.LocalNavigator and LocalExternalNavigator. Those names do not resolve to the locals the screens consume, so the screens fall back to the defaults.

I could rewrite every provider site to use the feature and modal names directly. Instead, I make LocalNavigator and LocalExternalNavigator point at the very same local objects. That way providing under either name reaches readers of either name, and the activity code keeps its current names. Sharing the locals only works if the provided values are of the type readers expect. So AppNavigator needs to implement FeatureNavigator, with navigate delegating to navigateTo. ModalLauncher needs to implement ModalNavigator, and both activities need to provide ModalLauncher in place of ExternalNavigator. The imports move to app.navigation2 accordingly.

A test should pin down two things. First, LocalNavigator is the same object as LocalFeatureNavigator, and LocalExternalNavigator is the same as LocalModalNavigator. Second, inside the activity providers, consuming the feature or modal local yields the provided AppNavigator or ModalLauncher rather than the default.